Several types and helper classes in the UI code have short, meaningless names: `o91`, `oo2`, `oy5`, `ns5` and `ok2`. That makes the composable renderers hard to read and review. Give them descriptive names that say their role: the composer parameter, the composer implementation, the sizing modifiers, the semantics helpers and the font weight. Apply the new names everywhere they are used. Behavior must not change.

In ChatContentRenderer the `e` method casts its first argument to `o91` and then to `oo2` before calling `S`, `P`, `l0` and `m` on it. It builds the fill-max-size modifier from `oy5.c` and wraps it with `ns5.b` together with the remembered ClickCallback. None of these names tell a reader what the object is. I am renaming them in one pass. `o91` becomes ComposerParam, `oo2` becomes ComposerLink, `oy5` becomes SizingModifiers, `ns5` becomes SemanticsCalls, and `ok2` becomes FontWeightRef. I am not wrapping or aliasing the old names, because a partial rename would leave two names for the same type.

Because this is a type rename, every signature, cast and static reference has to move together. That includes ProfileSetupContent, ShellComposables (MainContent, ChatsShell, BottomNavigation, WalletSection), PainterLabelKt and probably other composables as well. The `(changed & 3) != 2` gate, the remember-once logic and the arguments to `SemanticsCalls.b` stay exactly as they are. Other short names such as `s75`, `wt2` and `vm2` are left for later. There is no new behavior to test. The check is that the project compiles with no remaining references to the old names. Existing UI tests, if there are any, should still pass, and the skip condition and the single ClickCallback instance should both be unchanged.